Our Realm calls across the app and its tests go through unclear one-letter methods such as `a`, `b`, `c` and `d`. The same letter means different things depending on the receiver and the arguments, so queries, transactions and migration setup are hard to read or review. All of these call sites should use Realm's descriptive public API names, with no change in behaviour.

The meaning of each call here depends on its receiver and argument shape. On a Realm, `a(Class)` creates an object, `b(Class)` starts a query, `c()` begins a transaction and `d()` commits it. On a query, `a(field, value)` is an equality filter, `a()` with no arguments is an OR, `a(field, Sort, …)` is a sorted find-all, `b()` is a count, `b(field, string)` is a contains filter, `c()` is find-all and `d()` is find-first. On a row, `a(column, value)` sets a string. In this migration test, `AppCacheRealmProxy` and `XposedCacheRealmProxy` already use `createTable`, but `DiscoverCacheRealmProxy` and `WallpaperCacheRealmProxy` use `a(file)`. That inconsistency, along with the overloading, is the trouble. A wrong reading would silently turn an AND into an OR or a find-first into a count.

I map each call by its receiver type and argument shape, not by its letter, and keep the semantics exactly the same. The same rename has to happen in `RealmCacheTest`, `RetrofitPrivateMessageClient`, `AppsAdapter` and probably other call sites. The migration test should still show that after moving from schema 10805 to 10807 the "kept" `AppCache` row survives, and that a new `MessageCache` with pmId 12 is found by exactly one `"id"` query.